Posting a comment today is a one-way action. The request can say which comment it answers by its id, but not that comment's xid or type, or whose item is being commented on. When the server turns a post down, its message is lost and callers can only show a generic failure. On success, only the reply id and the score and wealth figures come back, so the screen cannot show the new comment until it reloads the list. Posting should carry the reply context, keep the server's failure message, and return the new comment itself.

AddCommentData builds its request from type, xid, reply_id and content. reply_id is sent only when it is not empty. On a successful response it reads reply_id, score, wealth, score_change and wealth_change, then calls updateStatus(task, 0, 0). There is no way to set the replied-to comment's xid or type, or the owner's uid. The server's response message is never kept, and the comment data the response carries is thrown away.

The reply fields are optional, so I'll add setters for them rather than widening the constructor, which existing callers already use. The empty checks follow the reply_id pattern: reply_xid and owner_uid go into the params only when not empty. reply_type starts at -1 and is sent only when it differs from -1, so 0 is not used as a sentinel and stays a real type value. For the error message, I'll override updateStatus so every outcome passes through one place. It stores task.getResponseMsg() when the status is nonzero and the task is not null, and clears it otherwise, so a later successful post resets it. That beats setting it in DataDownloaded's catch block, because failures can come from other paths that also end in updateStatus.

In the success branch I'll parse the same jsonObject twice. CommentListModel.loadData gives the returned comments for direct display, and AddCommentResult.parse gives the new comment's id and its parent's id. Both are exposed through getters that may return null. One thing to check: they are only set on success, so after a failed post they probably still hold the values from an earlier successful post unless they are cleared. Callers should read them only after a success. I also need to confirm that loadData and parse cope with a response that lacks the fields, so they don't throw into the catch block and turn a good post into a failure.

The models and the callers, such as the comment screens, need to change alongside this so they set the reply fields and read the new getters. A test should check three things. The optional params appear only when set, including a reply_type of 0. A nonzero status keeps the server message and a later success clears it. A success response fills both models.